The viewer's parameter names are misleading. The last string passed through `setActiveObject` on `XmdfViewer` is called `logger`, and the `BookView` overload calls it `obj`, described only as "object". It is actually the directory where media files are written. The same value is called `mediaFileName` in `setOutPutMediaFileDir`. Several setters also take one-letter parameters such as `l` and `x`. A reader cannot tell what to pass without tracing the native side. I want the names and Javadoc to say what each argument is, with no change in behaviour.

In `XmdfViewer.setActiveObject`, the final `String` parameter is named `logger`. It is forwarded unchanged as the last argument to `JNI_setActiveObject`, after the `scrollUpdateListener`. In `BookView`, the public `setActiveObject(String obj)` passes its argument straight into that slot. `XmdfUIBase` keeps a `mOutPutMediaFileDir` whose setter parameter is named `mediaFileName`. Going by that field, the string is probably the media output directory that ends up in the native call. It is not a logger, and it is not a file name. I should still confirm this by checking what callers pass to `BookView.setActiveObject`. I can't prove from these classes alone that the value comes from `mOutPutMediaFileDir`.

The fix is a rename to `mediaFileDir` in all three places, so one name follows the value from the UI layer down to the JNI boundary. I prefer this over keeping `obj` and only improving the Javadoc, because a descriptive name also helps at call sites and in IDE hints. A wrapper type for the directory would be heavier than the problem needs, and it would change signatures that callers depend on. Java parameter names are not part of the binary interface, and the native method signature does not change. The JNI binding is therefore unaffected, and no caller needs editing.

While I'm in `XmdfViewer`, I'll rename the single-letter parameters on the setters. `setCloseRequestListener`, `setImageUpdateListener`, `setIndicatorEventListener` and `setKeyControlListener` get `listener`. `setXmdfImageDecoder` gets `decoder`, and `setXmdfTimer` gets `timer`. The comment in `setXmdfImageDecoder` says a null argument throws NullPointerException after the field is assigned. It names the parameter, so its wording has to follow the rename. The ordering rules stay exactly as they are: the field is assigned first, then `setHeapPtr(this.heapPtr)` is called, so `heapPtr` still has to be set beforehand. In `BookView`, the `@param` tag must name `mediaFileDir` so the Javadoc stays consistent, and the same applies in `XmdfUIBase`.

No behaviour changes, so there is nothing new to test. Compiling confirms that every reference was updated, and any existing tests that call these setters should still pass as they are. It is worth checking that nothing uses reflection on parameter names. That is unlikely, but it is the one way a rename like this could matter at runtime.